In the auto-play player, opening the help dialog pauses playing. If the screen then goes to the background and comes back while the dialog is still open, playing starts again behind the dialog and moves through the cards. A dialog still on screen should keep the player held until it is closed. After that, playing should go on as before.

Today pauseGame and resumeGame in PlayerActivity call onEnter and onLeave on the AutoPlayPresenter when the user has not paused. onStop does the same when not paused, and onStart calls onLeave whenever not paused. So with the help dialog open, stopping and restarting the activity runs onStart, which calls onLeave and restarts playback. Nothing records that a dialog still holds it. I'll add a held flag that is set in pauseGame and cleared in resumeGame. onStop skips its onEnter while held, since the presenter is already entered. onStart skips onLeave while held. Reusing the paused flag would mix the user's explicit pause with the dialog hold and break the play/pause button, so a separate flag is cleaner. The speaking handling in onStop stays as it is.

The test extends the background round-trip case. It opens help through onOptionsItemSelected and runs pause/stop and then restart/resume on the controller. It then checks that the pager item and the spoken text count do not move while the looper idles. After clicking btPositive, both should advance again.